When a client sends a request line that is just "GET" with no class name, the request task dies with an uncaught NoSuchElementException instead of handling it cleanly. Such malformed requests should be logged and dropped quietly, without the thread blowing up.

In ServiceRequestTask.run, a line starting with "GET" is split by a StringTokenizer. The first nextToken consumes "GET", and a second nextToken is expected to return "/name" as requestedClassName. If the line is only "GET", that second call throws NoSuchElementException. It is unchecked, so the surrounding IOException handler never catches it, and the thread ends with a stack trace instead of a controlled exit.

The simplest fix is to check hasMoreTokens before the second nextToken. When it returns false, I log at INFO through the existing logger.logp with the offending socketStr, then return without sending a reply. That also means rewriting the comment so it no longer warns about the throw. I prefer this to widening the catch to NoSuchElementException, because a broader catch could hide other tokenizer mistakes. The return probably still goes through whatever cleanup the run method already does, and that should get a look. A test should send a bare "GET" line and check three things: the task ends without an exception, nothing is written back, and the INFO message is logged. A normal "GET /name HTTP/1.0" should still yield "/name".